The contact list screen misbehaves around membership lookups. Turning on the members-only filter can crash when a contact has no membership entry. Membership results are sometimes pinned to the wrong contacts, or the app crashes when the visible list does not match what was sent to the server. Search cancellation is not reliably seen across threads, and background search work keeps running after the screen is gone. The contact badge also leaks a styled-attributes resource. Members-only filtering and member badges should be correct and stable whatever the user types and however quickly.

Today `filterMembers` loops over the display contacts and uses `membershipMap.get(phone)` directly as an if condition. A phone with no entry returns null, and unboxing null throws. That is how the members-only filter can crash. The loop also reads the map without holding its lock, while `MembershipTask.onPostExecute` writes to it inside `synchronized (membershipMap)`. So I'll wrap the filter loop in the same lock and test the entry with `Boolean.TRUE.equals(...)`. A missing entry and a false entry then both mean "not a member", which matches the badge code's stated rule that a phone missing from the map, or mapped to false, keeps the default picture.

The misassignment comes from `onPostExecute`. It walks `getRecyclerView().getAdapter().getItemCount()` and pairs result i with `getContact(i)` of the current adapter. By the time the response arrives, a newer search may have replaced the adapter. The rows then no longer line up with the phones that were sent. If the adapter has more rows than results, `result.getResult().get(i)` runs past the end. The fix is to remember the list passed to `doInBackground` in a field and match results to those phones by position. I could instead rebuild the phone list from the `contacts` that fetchMembership received. But the task already holds exactly what was sent, so keeping it there is simplest. I'm assuming the server still returns at least as many results as phones sent, in the same order. The comment should say that.

On the threading side, `SearchTask.cancelled` is set from another thread, presumably the UI thread when a newer search replaces this one, and read on the executor thread. Without `volatile`, the worker may never see the change, so I'll make it volatile. `fetchMembership` is currently called straight from the search's background thread. It probably starts the `AsyncLoader` and may touch views through `showProgress`, which needs the UI thread. I'll post it through `runOnUiThread`, passing a final copy of `contacts`. The membership-is-empty check still runs on the worker. Two searches could therefore both pass it before the first fetch fills the map. That risk was already there and I'm not making it worse. How fetchMembership handles a second call still needs a look.

For lifecycle, `onStop` cancels the membership task, but nothing stops the search `executor`. I'll call `shutdownNow()` in a new `onDestroy` so queued or running searches are interrupted and don't post to a dead activity. In the badge code, `styledAttributes` from `obtainStyledAttributes` is never recycled. Once `getResourceId` has been read, I'll recycle it, before the drawable is loaded.

Tests should check the following. The members-only filter drops contacts missing from the map instead of throwing. Membership results land on the phones that were sent, even if the adapter was swapped mid-request. A result list matching the sent phones works even when the adapter holds more rows. After the activity is destroyed, the executor has been shut down.